On the battery cooler screen, the "select all" checkbox above the list of power-draining apps does not follow the rows. If I tick every app one by one, the box stays unticked. If I use "select all" and then untick one app, the box stays ticked. When the screen opens, the box can also disagree with rows that start out ticked. The box should be ticked exactly when the list is non-empty and every row is ticked, both on opening and after any change. This matters because the box should tell the user what will be force-stopped.

This screen must also keep building against the preferences class and the force-stop grid adapter that other parts of the app now use.

Today `BatteryCoolerActivity` builds an `AppRiskAdapter` over `powerDrainingApps` and wires `cbSelectAll` with a click listener. That listener selects or deselects every row and then calls `updateSelectedCount`. Nothing flows the other way. When a single row is toggled, the activity is never told, so `cbSelectAll` keeps whatever state the last click gave it. It is also never set when the list first loads. That explains all three symptoms: ticking rows one by one leaves the box empty, unticking one row after "select all" leaves the box ticked, and the box can be wrong when the screen opens.

The fix needs a path from the adapter back to the activity. I'll give `AppRiskAdapter` a `SelectionListener` with an `onSelectionChanged(boolean allSelected)` callback, held in a `selectionListener` field. The adapter should call it whenever a row's selection changes, and that part of the adapter still needs a look when I wire it. In the activity, the callback only calls a new `syncSelectAll()`. I'll also call `syncSelectAll()` once after the adapter is attached and the empty-state view is set, so the initial state is right.

`syncSelectAll()` walks `powerDrainingApps` and ticks the box only if every `AppRiskData` reports `isSelected()`. The obvious shortcut is to compare the adapter's selected count with the list size. That is not reliable: `selectAll` and `deselectAll` leave that count unchanged, so after a "select all" click it would no longer match the rows. For the same reason I don't trust the `allSelected` argument the adapter passes in, since it may be derived from that count. Reading the rows directly costs a short loop over a small list and always agrees with what the user sees. I'll leave a comment on the method saying why it reads rows rather than the count.

On edge cases: an empty list must leave the box unticked, so I start `allSelected` from `powerDrainingApps.size() > 0` rather than `true`. Otherwise "all of nothing" would show as ticked next to the "no app found" message. `setChecked` does not fire the `OnClickListener`, so syncing from the adapter callback cannot re-enter the select-all click handler and loop. If a click on `cbSelectAll` makes the adapter fire the listener too, the sync just sets the state the click already produced, which is harmless.

Separately, this activity has to follow two moves elsewhere in the app. Preferences are now reached through `PreferenceManager2.getInstance`, both in `onCreate` and in `onActivityResult`, and the `prefs` field type changes to match. The grid of apps queued for force-stop in the overlay now uses `AppRiskAdapter2` instead of `SelectedAppsAdapter`. It is still built from `pendingApps` cast to `ArrayList`, and that cast still holds because `pendingApps` is created as an `ArrayList`. These are type and import swaps only, and the grid setup around them stays as it is.

A test should cover these cases:
- With several apps loaded and none preselected, the box starts unticked.
- Ticking each row individually ticks the box once the last row is ticked.
- Clicking select-all and then unticking one row unticks the box.
- Re-ticking that row ticks the box again.
- With an empty list, the box stays unticked.
- If some apps load preselected, the box matches them when the screen opens.